After the task-move dialog is recreated, for example on rotation or after the system kills and restores the app, finishing a move no longer refreshes the recent tracks list on the main screen. The list should always reload when a move succeeds, even if the dialog was rebuilt in between. Otherwise users see stale task status.

Today TaskMoveDialogFragment takes an OnTaskUpdatedDone through its constructor. The menu click handler passes a lambda that calls fragment.reloadTracks(). When the system recreates the dialog, it uses the no-arg constructor path, so the callback is lost. At best the success is never reported. Probably the recreate fails outright, because the fragment has no default constructor. The callback also holds a reference to a fragment from the old activity. Fixing this means stopping the passing of behaviour into the dialog.

Using the fragment result API fits. On Success the dialog calls setFragmentResult with a private key and then dismisses. The host registers a listener on the same support fragment manager in onCreate, tied to the activity lifecycle. A recreated activity then re-registers before the restored dialog can deliver. The listener should look up the current RecentTracksFragment in container_recent_tracks instead of capturing a stale one. It should also skip the reload if that fragment is not present. The show call loses its callback argument. A test should rotate while the dialog is open, complete a move, and check that the tracks reload exactly once.